The test host's simulated camera always returns the same solid-colour picture. That means a test cannot tell which capture ended up in which photo slot, and so it cannot catch photos being shown in the wrong place. Tests need to be able to choose the colour of each simulated shot. Existing callers that don't care about colour should keep getting the current picture unchanged.

Today `takePicture()` in AppHost checks that the next started activity for result is an `ACTION_IMAGE_CAPTURE` intent. It then builds a 1000x800 ARGB_8888 bitmap, erases it to the fixed `0xFF3366CC`, and writes it as PNG through the `EXTRA_OUTPUT` URI. Because every capture is identical, the parking test can only assert that a photo field is non-empty. It cannot confirm that slot n shows what capture n stored. I'll add an overload that takes the colour as an int and does all the work. The no-argument version will delegate with `0xFF3366CC`, so existing callers keep today's behaviour.

The colour goes straight to `eraseColor` unchanged, alpha included. PNG at quality 100 is lossless, so reading pixel (0,0) from the loaded drawable should give back exactly what was passed in. The parking test can then take shots in distinct colours, probably wait for the cached bitmaps to load, and assert each slot's top-left pixel against the colour captured for it. That includes the slot still holding the default blue. A non-opaque colour might not round-trip exactly, so tests should stick to opaque values.